Every HTTP call made through HttpRequesterManager builds a brand-new Volley request queue, which wastes threads and caches and can hold onto the caller's Context. Requests should share one queue for the life of the app instead of creating one per call.

Right now the request function calls Volley.newRequestQueue(context) each time it runs, using whatever Context the caller passes in. Each queue spins up its own dispatcher threads and cache. Nothing shares or stops them, so repeated calls pile up resources. The queue also keeps the passed Context, which may be an Activity, for longer than it should. Since the request function already lives in a companion object, the natural fix is a lazily created queue held in the companion.

I'll keep a nullable RequestQueue field and build it on first use from context.applicationContext, so no Activity is held. A lazy delegate would not work cleanly because creation needs a Context argument. Concurrent first calls could in theory create two queues. Volley callers normally run on the main thread, so I accept that rather than adding locking. A test should confirm that two calls use the same queue instance.